The router's stack-clearing function calls fragment manager and logger methods with unclear short names, so it is hard to tell what it does. It should clearly empty the whole fragment back stack of the given activity when there are entries, using readable, standard calls.

For kind 0, the function casts p0 to FragmentActivity, which throws ClassCastException for anything else. It logs with Log2.d, then checks fm.d0() > 0 and calls fm.F0(null), and returns Unit. What d0 and F0 mean is unclear from their names. The doc comment says the function clears the back stack, so I map these to backStackEntryCount and popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE), which needs the FragmentManager import. I choose the inclusive null-name pop and not the plain popBackStack() that AppRouter2's popBackStack now uses. The plain form removes only the top entry. Clearing means every entry must go.

Logging moves to Log2.debug, the same as in AppRouter2, NavigationFunction and DeepLinkRouter, so the router logs in one consistent way. A test should check that a stack with several entries ends up empty and that an empty stack triggers no pop. It should also check that a non-activity argument still throws and that Unit is returned.